The home screen's network callbacks change the banner, course, white-horse, fast-course, book, writer and news lists on a background thread. They only tell the adapters afterwards, on the UI thread. The views can therefore see data that changed underneath them, which can make the list views inconsistent or crash them. Separately, pull-to-refresh only stops spinning when the writer request succeeds with data. A network failure or a bad response leaves the indicator spinning forever. All list contents should change only on the UI thread, and the refresh indicator should always stop when the writer request finishes, whatever the outcome.

Each loader in this fragment follows the same pattern. The OkHttp callback parses the JSON with Gson and maps it through DataMapper. It then immediately calls clear() and addAll() on the field that backs an adapter (mBannerList, mCourseList, mWhiteHorseList, mFastCourseList, mBookList, mWriterList, mNewsList). Only after that does it post a Runnable through activity.runOnUiThread that calls notifyDataSetChanged, or restarts the banner. The callback runs on OkHttp's worker thread. Between the mutation and the posted notify, the UI thread can lay out or scroll the list against a collection whose size has already changed. That is the classic cause of adapter inconsistency crashes and index errors. Even without a crash, it is an unsynchronised write to a collection the UI thread is reading.

The fix is to keep the expensive part off the main thread and move only the swap onto it. In each callback I build the mapped result into a final local list. I wrap it in a new ArrayList so the Runnable holds its own snapshot rather than whatever DataMapper hands back, which may or may not be shared. Then I do clear() and addAll() inside run(), immediately before notifyDataSetChanged or the banner update. For news, the conversion loop already builds a local list, so it just needs to be final and the mutation moved into the Runnable. I considered synchronising on the lists or switching to a concurrent collection. That stops the two threads from clobbering each other, but it does nothing for the adapter, which still needs the data and the notification to arrive together on the UI thread. Running the whole parse on the UI thread would also be correct, but it puts JSON work on the main thread for no reason.

One behavioural edge follows from this. When getActivity() returns null because the fragment is detached, the lists are no longer touched at all. Previously all of them except the banner list were mutated with no notification. Leaving them untouched is the better outcome, since nothing is displaying them.

The second problem is the SwipeRefreshLayout. Today mSrl.setRefreshing(false) is only reached in the writer request's success path: the body is JSON, result==1, data is non-null, and the activity is present. onFailure only prints the stack trace. A non-JSON body, a result other than 1, or null data also falls through silently, so the spinner never stops. I'll add a small helper that posts setRefreshing(false) to the UI thread when the activity is attached. I'll call it from onFailure and at the very top of onResponse, before response.body().string(), so that an exception thrown while reading the body still leaves the indicator stopped. The existing setRefreshing(false) inside the success Runnable becomes redundant but harmless, so I leave it. This assumes the writer request is the one that ends a refresh. It probably is, given that it already owned this call, but the refresh trigger is worth a look to confirm.

No other callers have to change. The field types stay the same, and the adapters keep reading the same list instances.

A test should cover three things. Forcing the writer request to fail, or to return non-JSON or result!=1, should leave the refresh indicator stopped. Each backing list should be modified only on the main thread, which can be checked with a main-looper assertion in a test adapter or a strict collection wrapper. With the activity detached, a completed response should leave the lists unchanged.